The object-storage helpers for multipart uploads and downloads have their bucket name, access key, secret and region written into the source as empty strings. To run the service against a real bucket, someone has to edit and rebuild the code. The endpoint is also always derived from the bucket name, so the helpers cannot be pointed at another S3-compatible endpoint, such as a local store for testing. I want these values supplied when the service is launched. The upload URL returned to clients must match whatever endpoint is in use. When no endpoint is given, behaviour should stay as it is today.

Today `NCPOSMultipartUploadHelper` holds `BUCKET_NAME`, `ACESSKEY_ID`, `SECRET_ACCESSKEY` and `REGION` as empty string constants. The constructor builds both the `S3Client` and the `S3Presigner` with an endpoint formatted from the bucket name onto the provider's host pattern. `initializeUpload` formats that same host again when it builds the JSON `url`, with the bucket as both host and first path segment. `NCPOSDownloadHelper` repeats the constants and the endpoint formatting. Nothing can be configured without editing source.

I will read each value from a JVM system property under an `ncpos.` prefix, keeping an empty-string default so nothing changes when a property is unset. I will add one `ENDPOINT` value whose default is the current bucket-named host string, so existing deployments behave exactly as before. The client, the presigner and the returned `url` all use it. That keeps the URL handed to clients consistent with where requests actually go. The alternative is to keep formatting the host separately in `initializeUpload`, but it would drift as soon as someone sets the endpoint. Environment variables would also work, but system properties with defaults fit static finals cleanly.

The download helper needs the identical treatment. The new controller creates a helper per request, so the service can start without the settings and only fails when an endpoint is actually hit. Because these are static finals, the properties are read once at class load and must be set before first use. The edge cases all leave the output unvalidated. A trailing slash on `ncpos.endpoint` would probably yield a double slash in the returned `url`. With no bucket set, the default endpoint becomes a malformed host. An empty region likely makes the builder fail. `new URI(ENDPOINT)` can still throw `URISyntaxException`, which the constructor already declares.

A test should pin down two things. First, with `ncpos.endpoint` unset, the `url` from `initializeUpload` keeps its current shape: bucket-named host, then bucket, then key. Second, with the property set, the `url` starts with that endpoint followed by bucket and key. The presigned URLs should point at the same endpoint.